The video render methods in VideoManager and the media core interface beneath it use parameter names that are misleading or unclear: index, monitorIndex, burnerID, informer, playSorceSize, playHandel. Callers cannot tell which argument is a channel, a render ID, a display mode or a stream ID. The names should say what each argument is, so the API can be used correctly without guesswork.

Right now VideoManager.setLocalRenderDisplayMode takes (byte index, long channel, int monitorIndex). That reads as if the long is a channel, yet neighbouring methods such as removeLocalRender and stopReceiveVideo use byte for the channel and long for the render ID. setRemoteRenderWnd calls its render ID burnerID and its callback informer. The third argument of startReceiveVideo is named playSorceSize, and pauseRender calls its handle playHandel. The interface uses the same names. MediaCoreImpl uses bare l/b/i names plus comments that explain the mapping. Every layer passes the arguments straight through in the same order, so the cause is only naming. No behaviour is wrong.

I am renaming, not reordering, because the order already matches what IMediaManager expects, and changing it would move values silently at call sites. So the manager, the interface and its javadoc, and MediaCoreImpl all get the same names: channel, renderID, displayMode, videoRenderNotify, streamId, renderID. The old mapping comments in MediaCoreImpl can go once the names carry that meaning. Java callers compile the same either way. Tests can't really catch a rename. At most, a test with a mocked IMediaManager should check that each argument is forwarded unchanged, in the same position.